Every call site in this live-preparation screen reads localized text through a one-letter helper, StringUtils.i(...). StringUtilsLite.i(...) is used the same way in the location-permission dialog. Call sites elsewhere in the project, such as the real-name settings, party room and group admin screens, look the same. The name says nothing about what the call does, which makes this code hard to read and review, and easy to confuse with other short helpers. I want every place that fetches a resource string, with or without format arguments, to go through a self-describing name. The text users see should stay exactly as it is.

Right now this fragment fetches all of its user-facing text through StringUtils.i. That covers the default error message, the static block that fills textVoiceStart, textLiveStart and the other start labels, and the toast texts for cover upload. It also covers the dialog titles and buttons, the start indicator's state text, the share-channel wallpaper defaults, and the formatted ones such as the initial title built from the nickname and the charm-level toast. The location permission dialog uses StringUtilsLite.i instead. Behaviour is fine, but the name is opaque, and "i" in a large fragment reads like an index or a logging call.

The need is purely about naming. I want the accessor to be called getString, which matches the Android convention readers already know. The existing argument shapes stay as they are: a resource id alone, or an id followed by format arguments, as with R.string.c3b plus nickname and R.string.ar2 plus the minimum charm level. So the rename has to cover both the plain and the varargs form on StringUtils and StringUtilsLite.

I considered keeping "i" and adding getString as an alias. That would leave two names for one thing, and new code would keep picking whichever it saw nearby. A full rename across call sites is cleaner, and the sibling screens (RealNameSettingActivity, LivePRoomNew, GroupAdminsActivity) are being converted the same way. I also considered switching these calls to getResources().getString(). That fails in several places: the static initializer and field initializers run with no fragment context, and the anonymous callbacks may run after detach. The static helper avoids both problems, so I keep it and only change its name.

Edge cases are mostly about not changing meaning. The static block has a bare StringUtils.i(R.string.bcf) call whose result is discarded. I keep it as a discarded getString call rather than dropping it, since I can't be sure it has no purpose. isLandscapeChannel compares the resolved string with selectedChannel.cname, so it must still resolve the same resource. The default channel name is written to preferences under "default_live_channel", so the stored value must stay identical. The nested ternary inside the StringBuilder for the hidden-mode confirm dialog needs both inner calls renamed along with the outer one.

Beyond this file, the helper declarations in StringUtils and StringUtilsLite probably need their method renamed, and every remaining caller across the project has to move with them. Otherwise the build breaks. I still need to check whether anything calls these methods reflectively or through keep rules, and whether any other class has its own i that a careless find-and-replace could hit. The calls here mix resources from several packages: com.kailintv.xiaotuailiao.R, com.qihoo.qchat.R and com.qihoo.qchatkit.R. Only the method name changes, never the resource reference.

For tests, the important thing to pin down is that getString returns the same text the old accessor did, for both a plain id and an id with format arguments. A unit test on the helper with a known resource, plus one formatted case, would cover this. At the screen level, a check that the start indicator text and the initial title render unchanged would catch a call that slipped through to the wrong overload. Mostly, a clean compile of every module that depends on these helpers is the real gate.